The menu fragment calls its session list field `swipeListView`, but it is a plain ListView, not a swipe list. That name misleads anyone reading or changing the session list code. Other screens have similar misleading view names, such as TextViews named as EditTexts. The field's name should say what it really is, and the list's behaviour must not change.

In MenuFragment, the field `swipeListView` is declared as a `ListView`. It is cast from `R.id.list` in `onViewCreated`, gets the `menu_head` header in `initHeadView`, and receives the `SessionAdapter` plus the item click and long-click listeners in the adapter setup. Nothing about it is swipe-specific: the fragment itself handles clicks and long clicks through the standard listener interfaces. The name probably suggests a swipe-to-dismiss widget that is not there, and it will mislead whoever next touches this code. The fix is a pure rename to `listView`, which matches its type and the layout id. I considered a more descriptive name such as `sessionListView`. I went with `listView` because it mirrors `R.id.list` and keeps the change small. The rename has to cover every use: the declaration, the `findViewById` assignment, `addHeaderView`, `setAdapter`, `setOnItemClickListener` and `setOnItemLongClickListener`.

The field is private, so no other class can reference it. Still, I should search the rest of the file for any remaining `swipeListView` uses, since only the compiler will catch one I miss. The same clean-up runs in the settings screens, where TextViews named like EditTexts get renamed. That is consistent naming work, not a behaviour change. No new test is needed. A successful build, plus a quick check that the session list still shows the header and still responds to taps and long presses, is enough.